The remote config class is named ChangelessTablesConfig, which says nothing about what it holds. There is also a parallel internal interface reached through CallbackInvoker, so callers get the same config by two routes. Give it a clear name and one way in, through RemoteConfigManager, so the code reads plainly.

Right now the concrete config class in com.moengage.core.config is called ChangelessTablesConfig. It implements an interface of the same name in com.moengage.core.internal.config. Some callers reach it through RemoteConfigManager.instance.getConfig(): SdkInitialiser and this test. Others reach it through CallbackInvoker.instance.getConfig(): InAppManager, InAppUtils and GeofenceManager. The defaults in createDefaultConfig come from AppSettings. Having two access points and a name that doesn't match the behaviour makes it hard to see which config is in force. I'm renaming the class to RemoteConfig and dropping the internal interface from its declaration. Every caller will go through RemoteConfigManager, and the defaults will move to RemoteConfigDefaults. I'm not keeping the interface as a façade, because a second path is exactly what I want to remove.

In this test only the declared local types change, from ChangelessTablesConfig to RemoteConfig. The assertions stay the same, so the test still pins down two things. First, stored config is applied when the data centre is down. Second, an invalid state keeps the same previous instance, which assertSame checks. I still need to check whether CallbackInvoker and the internal interface have any other users.